The image listing screen's setup code uses unclear names, such as the Hungarian-style "sz" prefix on a Bundle and a string array, and it builds white from raw RGB values instead of the platform constant. The same habits show up in other activities. I want these spots to read plainly and consistently across the app, with no change in behavior, so the code is easier to maintain.

In onCreate, the intent's Bundle is held in szExtraData, and the asset listing of the "background" folder goes into szBackgrounds. The prefix suggests a string type, but one is a Bundle and the other a String array, so it misleads readers. I'll rename them to extras and backgroundNames. Both are locals, so only their uses inside this method change. The existing behavior stays as it is: a missing "cat" or "lang" still throws, an empty listing still leads to IndexOutOfBoundsException when a quote row binds, and the comments describing that remain accurate. In the text-rendering path, Color.rgb(255,255,255) becomes Color.WHITE. That is the same opaque white value, so the rendering is unchanged.

I'm keeping this to naming and constants rather than restructuring the error handling, because mixing a behavior change into a readability pass makes review harder. The same cleanup applies in the other activities: the detail screen's white text paint, the SDK check against 11 written as HONEYCOMB, the misspelled isSucced flag, and the vague translate offsets renamed to left and top. Nothing here changes outputs. A reasonable check is that a rendered quote bitmap is pixel-identical before and after, and that the listing still loads with the same backgrounds for a given category and language.